Kotlin callers wrap lambdas for Rx subscriptions in several interchangeable wrapper classes (FunctionConsumer, FunctionInvoker, CallbackInvoker) that live in different packages. Callers should use one consistent adapter across the codebase, so wiring a lambda into a subscription no longer depends on guessing which wrapper and import to use.

In Sequence, two nested task classes run `toObservable().y(...)` with an error handler that calls `taskError(it!!)`. One wraps it in `FunctionConsumer` with tag 7. The other wraps it in `FunctionInvoker` with tag 3, imported from the datasources package. Other callers reach for `CallbackInvoker` too. They all do the same job: turn a Kotlin lambda plus an int tag into whatever the Rx operator expects. Keeping several of them only makes callers pick arbitrarily.

I'm consolidating on one `KotlinFunctionAdapter` in the core package. It takes the same lambda-and-tag pair, so every call site swaps the class name and keeps its tag. Both old imports in Sequence go away. Where type arguments were explicit, as with `FunctionInvoker<Any>` elsewhere, they become two parameters, such as `<Any, Unit>`. The adapter probably needs to satisfy every interface the old classes implemented. A test should check that errors still reach `taskError` and that the tags are unchanged.